The memo detail screen sets up its fragment through calls with unclear one- and two-letter names (`e()`, `a()`, `b(...)`, `b()`). This makes the code hard to read and maintain. It should use the standard fragment manager and transaction calls, and the detail fragment should still appear exactly as it does today.

Right now `onCreate` reads the "ID" extra, builds `MemoDetailFragment.newInstance(id)`, gets a `FragmentManager` from `e()`, opens a transaction with `fm.a()`, and places the fragment with the three-argument `ft.b(...)` before the no-argument `ft.b()`. The names say nothing about intent, so I have to infer each call from its signature and position. `e()` returns the `FragmentManager`, so it maps to `getSupportFragmentManager()`, and `fm.a()` maps to `beginTransaction()`. The trailing `ft.b()` maps to `commit()`.

The subtle point is the three-argument call. The sibling activities use `ft.a(...)`, which becomes `add`. Here it is `b(...)`, which is `replace`, so I keep `replace` rather than copying the others. The container `R.id.detailMemo` and the class-name tag stay the same. The same renaming is going into the other activities and fragments (`setArguments`, `getActivity`, `putBoolean`), and those need to land together.

A test should confirm that the screen shows `MemoDetailFragment` in `R.id.detailMemo` under its class-name tag.